The now-playing text line code and its restart holders take no-argument callbacks as a project-local Supplier type. Kotlin callers hand in plain lambdas, which are Function0, so the types do not line up and calls need adapting. These callback parameters and captured fields should accept Kotlin's standard zero-argument function type throughout, so lambdas pass straight through with no wrapping.

Right now ScreenContentLambda13 stores onItemClick, onItemLongClick, onRefresh and onSelectAll as Supplier. It captures them in its constructor so it can re-invoke compactStringLine with the arguments from the first call. compactStringLine, lineContent and renderTextSegment in CompactStringLines also take Supplier. They read values through get(), for example isDarkTheme.get() to pick the scale and marqueeDisabled.get() to gate the marquee. The mismatch with Kotlin's Function0 is the root problem. Keeping a Supplier-to-Function0 adapter would be another way, but it adds a wrapper on every call and splits the types, so I am switching the types themselves. That affects the fields and constructor here, compactStringLine's signature, and every get() call, which becomes invoke(). The Boolean casts stay as they are.

Other holders build the same calls and have to change in step, or the restart path will not compile. ComposeLambdaHolder casts its captured values when it replays renderLine, and HomeRowRestart and ResumeInvoker capture onDismiss, onRefresh, first and second. The Function0 import goes into each file. A test should recompose the line and check that the restart lambda forwards the same callbacks. It should also check that the dark-theme scale and the marquee gate still follow the values the lambdas return.